The test helpers have two copies of the "fill in Main and press play" steps. MainTest has its own private helper that sets name and age, and the shared test utilities inline a partial copy that sets only the name. I want one shared way to drive the launcher screen from any test, so that play-button tests stay consistent and other test classes can reuse it. I also want the leftover cast and warning suppression cleaned up.

Right now the shared test helper class Telas has `entra`, which builds Main, sets the text of itxtNome through a fully qualified android.widget.EditText cast and clicks ibtplay. MainTest keeps its own private static `joga` that does the same but also fills itxtId with an age. They will drift, and nothing outside MainTest can type an age. I'll move `joga(Main, nome, idade)` into Telas as a package-level static, import EditText there, and have `entra` call it with an empty age before asking `proxima` for Opcoes. This does change one thing: `entra` now explicitly sets itxtId to "" where before it didn't touch that field. For a freshly set-up Main that is probably empty already, but I should check Main's layout for a default age value. MainTest drops its private copy and its calls must resolve to the shared helper. It probably needs a static import or a `Telas.` prefix, which I still need to confirm. Its EditText import may become unused.

While I'm here, `main()` casts the result of `buildActivity(Main.class, …).get()` to Main. The generic controller already returns Main, so the cast is redundant. `proxima` carries @SuppressWarnings("unchecked"), but I don't see an unchecked operation in the part of its body I can see. I need to confirm that nothing later in the method still relies on the suppression before I drop it. The existing MainTest and `entra` callers should pass unchanged. That is the check.